CookieWrapper cannot be wired into kotlinx serialization from Java. Its Companion field has a generic type that gives no way to reach the cookie serializer. Its required-field check also asks the serializer for its descriptor through an accessor that does not fit the serializer's descriptor property. Stored cookies need to encode and decode cleanly. A missing field needs to fail with the cookie's own descriptor.

Today the seen-mask constructor of CookieWrapper checks that bits 1, 2, 4 and 16 (domain, name, path, value) are all set, since 23 is their sum. If any is missing, it hands the mask, 23 and the serializer's descriptor to ScreenComposables.throwUnknownFields. It reaches the descriptor through CookieSerializer.INSTANCE.descriptor(). The serializer holds its descriptor as the property-style field that GeneratedSerializer expects, so the call should probably be getDescriptor(). I still need to confirm the getter sits on CookieSerializer. The Companion field is typed as a bare Companion. I am giving CookieWrapper its own CookieWrapperCompanion whose serializer() returns CookieSerializer.INSTANCE, so Java callers get the right serializer. A shared companion type could not say which serializer it means.

The bit 8 for secure stays optional, so a cookie without secure must still construct. Domain and path may be null but must be present. A test should decode a cookie with no secure and check it succeeds. It should decode one missing value and check that throwUnknownFields fires. It should also check that Companion.serializer() returns CookieSerializer.INSTANCE.